The proxy plugin SDK class and the plugin wrapper that forwards to it are hard to read. Parameters carry meaningless names like arg0, paramBundle and paramInt1. Locals are called temp, plateWithServer and error, even where the JSONObject holds an ordinary logout payload. A few locals are assigned and then never used. Anyone reading the pay-channel handling, the login callback or the logout callback has to decode the names before they can follow the logic. I'd like these names to say what the values are, and the dead locals dropped, with no change at all in runtime behaviour.

In ProxyPluginSDK, the result handler's case 2 reads data's "payChannel" array into a local called temp, or an empty JSONArray when the key is missing. It then casts each element to String into an ArrayList called plateWithServer and hands that to AkPayChannelList.setServerPayList. Because the setter uses the "server pay list" wording, I'll name the locals payChannels and serverPayList. In the login callback, cpuid is only copied into cpUid, so I'll assign callbackInfo.uid to cpUid directly. The local token is never read in the lines I'm touching, so it can go. I still need to check that nothing further down that try block refers to token or cpuid before I delete them. In the logout callback, code 0 builds a JSONObject named error with uid and account and passes it to onResult(7, ...). It isn't an error, so msg is closer. onNewIntent assigns mActivity to an unused activity local, and I'll remove it.

For onCreate, I'm choosing savedInstanceState to match the Android lifecycle convention rather than some other descriptive name. Readers will recognise it. The same reasoning applies to ProxyUserPlugin, which forwards straight into these methods, though Java parameter names are not part of a method's signature, so it does not have to change alongside them. Its parameters become activity, context, requestCode, resultCode, data, newConfig, savedInstanceState, intent, outState and hasFocus. Those follow the framework's names, so the forwarding calls read naturally.

Several edge cases need care because the rename has to be purely mechanical. The loop must still insert at index i and still do the (String) cast, so a non-string element fails exactly as before. The existing comment about that stays. The empty-array fallback stays. The Intent to AkRechargeSelectActivity is built just as it was. The TreeMap ordering comment about cp_token before cp_uid only describes key order. Removing the token local doesn't affect it as long as the value still comes from callbackInfo where the map is filled, and that is part of what I'm checking.

No new tests are needed for behaviour, but the build must compile cleanly. That catches any leftover reference to a removed local. A quick regression check should confirm that case 2 still passes the same list to setServerPayList, and that logout still delivers onResult(7) with uid and account keys.